Two problems with the card button row. When the row is collapsed into the card strip, it is disabled and invisible, yet it still catches taps, so taps never reach what lies below. And after new card data arrives, a card that was switched to show its PIN keeps that state in the buttons. The card view itself goes back to showing the barcode, so the PIN button's label is wrong.

In ButtonsView, when the card strip collapses, the row ends up with zero alpha and is probably disabled. LinearLayout still dispatches touches to its children regardless of the row's own enabled state, so the hidden buttons swallow taps. Overriding dispatchTouchEvent to return false when the row is not enabled fixes that in one place. Disabling each child would also leave the row consuming the touch. Setting the row to GONE would change the layout. Returning false lets the event fall through to whatever sits underneath.

The second fix is in setData. It already resets innerAlpha and shownPosition, but it leaves pinShown alone, so a PIN toggle outlives the data that produced it. The card adapter shows the barcode again on new data, so clearing pinShown there keeps the label and the card in step.

Tests should pin down three things. After setData, the barcode shows and the button reads "PIN zeigen". The toggle still works afterwards. A tap on the collapsed row fires no event.